Several screens still cast the result of every findViewById lookup to the widget type, for example (TextView) findViewById(...). These casts are redundant now and produce lint warnings and clutter. The view binding code should drop them and behave exactly as it does today.

In CompleteActivity, bindWidgetReference looks up tvFormat, tvDetails, btnShare, tvHome and tvSupport, and casts each one explicitly. The same pattern shows up across the project: MainActivity's dialog and activity views, the adapter's ViewHolder setup, ImportKMLActivity's initUI and ad layout, and FileListActivity's initUI. findViewById is generic on both Activity and View and infers its return type from the assignment target, so the casts add nothing. I could leave them in and suppress the lint warning, but deleting them is cleaner and costs nothing.

Runtime behaviour does not change. Inference still inserts a checked cast, so a type mismatch in a layout fails the same way it always did. One edge case: generic findViewById probably needs an API level 26 or later compile SDK, so the compile setting needs a quick check. The dialog.findViewById and convertView.findViewById calls need the same generic signature, which Dialog and View probably have at that level. No new test is needed beyond making sure the build compiles and each screen still inflates and binds its views.